MathUtil and SoundPlayer carry thin alias methods that do nothing except forward to another method: randomBetween forwards to randomFloat, playDelayed, playWithVolume and playEffect forward to play, and getPlayer forwards to getMusicPlayer. Callers such as Kart and RaceScene use a mix of the aliases and the real names, so the same call is written several ways. The aliases should be retired so that every caller uses the one real method. Behaviour, sound timing and random ranges must stay exactly as they are.

In the drift-bonus branch of Kart, both the smoke and the spark emitters rotate by MathUtil.randomBetween(-3.14F, 3.14F), and the pickup sound goes through SoundPlayer.playDelayed(SoundId.PICKUP, 1.0F, 0, 50L). Both are pure pass-throughs. randomBetween just returns randomFloat(min, max), and playDelayed just calls play(id, volume, loop, delay) with the same primitive long. Calling the target directly changes nothing at runtime. The rotation range stays -3.14 to 3.14 and the 50L delay stays the same.

I'm dropping the aliases and keeping the real methods. The aliases add no meaning, and keeping both forms invites drift. One detail needs care: SoundPlayer has a play overload that takes a boxed Long delay. A literal 50L is a primitive long, so overload resolution still picks the long version, as playDelayed did, and the call does not go through the boxed path.

Removing randomBetween, playDelayed, playWithVolume, playEffect and getPlayer means every caller across the project has to switch over. In RaceScene that covers the getPlayer().setVolume calls after menu4.ogg, which become getMusicPlayer(). Other callers of these names probably exist outside this file, so I'll search the whole codebase before deleting them. The compiler will catch anything I miss. No new behaviour needs a test. A build, plus a quick check that drift sparks and the pickup sound still fire as before, is enough.